ComplexArray gives wrong results when its `offset` is not zero. Element-wise operations such as `square()` and the two routines that take another ComplexArray read and write past the end of the view's data. The loops should cover exactly the `size` complex values that start at `offset`.

The interleaved double array stores each complex number as two doubles, so a view covers indices from `offset` up to `offset + 2*size`. The loop bound is computed as `(size + offset) << 1`, which doubles the offset as well as the size. When `offset` is zero the two forms agree, which probably explains why the bug goes unnoticed. With any nonzero offset the loop runs `offset` doubles past the intended end. It then writes neighbouring data, or throws an index-out-of-bounds error near the end of the backing array. In `square()` and the two other methods the start index is `offset` itself, not `offset*2`, so `offset` is already measured in doubles and only `size` needs shifting. The fix is to make the bound `offset + (size << 1)` in all three places.

Other methods in the class that compute a loop end the same way probably need a look too. I haven't checked whether `complexArray`'s own offset is used consistently alongside `i2`. A test should take a subview with a nonzero offset, square it, and check that only the view's elements change while the values before and after it stay the same. A second case should place the view at the tail of the array, where the old bound would run off the end.